The cache loaders no longer match the shared loader base or the Gson type-token classes. The callback type passed to startLoading has been renamed. CategoryLoader's parseText also uses a token class different from parse() for the same element type. The loaders need to compile against the current base and decode category lists consistently.

Right now CategoryLoader overrides startLoading with a LoadTarget parameter and passes it straight to load(fileName, target). Its parseText decodes JSON into an ArrayList of MPCategory via CategoryListTypeToken2. The comment there says parse() produces the same element type but through a separate token class. That duplicate looks unnecessary and probably drifts from what the rest of the loaders now use. The base callback type has become LoadCallback, so every subclass override has to follow. That includes UserRolesLoader, VenueCollectionLoader, BuildingCollectionLoader, DerivedGeometryLoader, RouteLayerLoader and SolutionLoader, and each of their token references is renamed as well.

For CategoryLoader, I only need to change the parameter type and point parseText at CategoryListTypeToken. I won't try to restructure anything else. The null handling stays as it is: a null parse result still yields null, not an empty MPCategoryCollection. I still need to check that CategoryListTypeToken exists with a matching list type and that parse() uses it too. A test should parse a JSON category array through parseText and confirm it returns a collection. It should also confirm that a JSON null input yields null.